Two helpers that build lists of latitude/longitude pairs, ConvertToDriveLineFormat and the private convertToYailListWithStrings, use cryptic local names such as `l`, `s` and `pObj`. `l` in particular is easy to misread as `1`. Please give these locals descriptive names so the code is easier to review and maintain. Behaviour, including how entries with an empty field are handled, must stay exactly the same.

ConvertToDriveLineFormat loops over the array from the incoming YailList. For each entry it calls toString and checks whether the text contains a comma. If it does, it splits with a limit of -1, so trailing empty fields survive. It then trims the first two parts and collects them as a two-element YailList. Because of the comma check, the split always gives at least two parts, so reading index 1 holds. The existing comment already covers inputs like "12," and " ,5". convertToYailListWithStrings does the same kind of collecting from Double arrays using String.valueOf. Both accumulate into a list named `l`, and the first also uses `pObj` and `s`. Those names say nothing about their contents.

I'm only renaming locals. The accumulator becomes `pairs` in both methods, the loop variable becomes `entry`, and the string becomes `text`. I'll keep the split limit, the trim calls, the comma check and the comment as they are. The names are method-local, so nothing else in the project can depend on them and no other file needs to change. Any existing test should still pass unchanged. If I add one, it should check that "12," gives a pair with an empty second field, " ,5" gives an empty first field, entries without a comma are skipped, and extra fields past the second are ignored.